The float preference dialog misbehaves in three ways. When it falls back to its own default, it shows that default even if a value is already saved. Confirming an empty field, or one holding only ".", crashes the app. Resetting the preference shows the restored value wrongly because it is read as an integer. The dialog should show the saved value, survive incomplete input without crashing, and show the reset value correctly.

When the dialog builds its view, the branch that does not use the preferences helper sets `initValue` straight to `defaultValue`. `sh` is in scope there, so the saved value is easy to reach. Reading `sh.getFloat(key, defaultValue)` keeps the default as a fallback but shows what the user last saved. On close, the code parses `et.getText()` with `Float.parseFloat`, and the existing comment already says the input filter still lets through empty text or a lone ".". Those inputs throw `NumberFormatException`. I will wrap the put and the commit in a try and catch that exception, so nothing is written and the previous value stays. I prefer this to tightening the filter, because the filter has to allow partial input while the user types.

The reset handler calls `resetPreference`, then reads the value back with `getIntPreference`. For a float preference that is the wrong type. It probably ends in the `SDMPreferencesException` fallback, or it shows a wrongly formatted value. I will switch it to `getFloatPreference` and format the result with `new Float(...).toString()`, which matches how the rest of the dialog shows values.

Tests should check three things. Opening the dialog with a stored float shows that float. Confirming with "" or "." neither crashes nor changes the stored value. Resetting shows the float default as text.